The audio player's play state is held in a custom holder type, which makes it awkward for the UI to observe and react to changes. The playback state should be exposed as an observable stream, so screens update automatically when a player finishes preparing.

Right now `onPrepared` reads `owner.mediaPlayer` and compares it with the player that fired the callback. When they are the same instance, it takes `audioPlayerViewModel.playState`, which today is typed as `PlayerStateHolder`. The comparison matters because it drops callbacks from a player that has since been replaced. That guard has to keep working exactly as it does, or a stale player could overwrite the state. The real change probably lives in `AudioPlayerViewModel`, where `playState` becomes a `MutableStateFlow`. This listener only needs its local variable and imports updated to match, so it still compiles and still writes to the same field.

I'm choosing a coroutines `StateFlow` over keeping the holder and bolting listener callbacks onto it. A `StateFlow` always holds a current value, drops emissions that equal the current one, and is easy to collect from Compose or lifecycle scopes. Every other place that reads or writes `playState` needs checking and switching to `.value`. A test should confirm two things: preparing the current player updates the flow's value, and a callback from a replaced player leaves the value unchanged.